When a driver cancels a parking order the server rejects, because the car has already been taken, the app shows the refusal message but leaves the progress dialog spinning. The screen stays blocked and the user cannot go on. Any refusal of a cancel should take the progress dialog down.

The test uses a signed-in user with a booked order and opens ParkDetailActivity. Before the cancel, it changes the order status to "5", which stands for the driver having taken the car. It then taps button_cancel_order_wait and confirms. The server should refuse with "当前状态不能取消订单", and the toast should show that text. The bug is that the progress dialog shown for the cancel request is probably dismissed only on success, so a refusal leaves it up. The fix belongs in the cancel response handling in the park detail screen, which still needs a look. I want the dialog dismissed on every outcome, not only on the happy path.

The test pins down two things: the toast text and that ShadowDialog.getLatestDialog() is no longer showing. The latest dialog at that point should be the progress one, since the confirm dialog has already closed. Other screens, such as the bank card type list, get the same treatment for failed loads.